On the job preferences form, a work type that the user ticks and then unticks before saving should leave no trace. Only the types confirmed at save should reach the saved profile and the notification topics. No test covers this today, so a stray subscription could go unnoticed.

In the job profile forms test, choose opens the work type options and picks one entry, and next saves and moves on to profile2. The tests check the stored job_type_list and the FirebaseMessaging topics. I want to pin down the toggle case. Choosing option index 2, the shift type, twice should add it and then remove it. After saving, the profile should hold only 1 and 2, full time and part time, and the subscribed topics should include job_type_full_time and job_type_part_time but not job_type_shift.

The risk is that the form subscribes to a topic the moment a chip is ticked, or drops the choice from its list on untick without also unsubscribing. Either way the shift topic would outlive the choice. I first unsubscribe from job_type_shift, so a leftover from another test cannot hide the result. I check the topic set directly, not only the saved list, because the list and the subscriptions can disagree. If the test fails, the form code probably needs a look at where it subscribes.